The diagnostic code for the long-unit ECU is hard to read and review. Local variables have misspelled or doubled names, the ASCII data-type check uses a bare literal, the CAN receive timeout is a hard-coded number repeated in more than one place, boolean flags are compared against false, and the failure logs carry needless casts. I want this tidied so the intent is obvious and the timeout is kept in one named place. Runtime behaviour must not change: same requests, same timeout, same results and same log text.

Today the class opens the CAN bus through a local named cangConfig, which looks like a typo for canConfig. In ReadData and ReadDtc the length holder passed to GetCanDiagData is called nRxByteLenLen, a doubled name that reads like a length of a length, while the real payload length is nRxByteLen, computed from it minus 2. Both receive calls pass a literal 2000 as the timeout. When the ECU identification strings are decoded, the data type is compared against 01, which is octal notation but still just the value 1 and says nothing about which data type it means.

None of this is a functional fault. The cost is readability. A reviewer has to work out that 01 means the ASCII type and has to check that both 2000 literals are meant to be the same receive timeout. Conditions such as false == CMainControl.isReadData, false == m_bInitSuccess and false == bDtcMatch are longer than they need to be. The error logs cast ucTxData[1] to byte before formatting it with %02X, which adds noise if the array is already byte-typed.

My plan is a behaviour-preserving cleanup. I rename cangConfig to canConfig and nRxByteLenLen to rxLen, and I keep nRxByteLen, because the comment above it already explains it as the payload length. I replace the 01 with the data-type constant on CDiagEcuIdSignal, since that class owns the meaning of nDataType, and I replace both 2000 literals with the class's TIME_OUT constant. I could instead add a new local or field for the timeout, but the code probably already has that constant, and reusing it avoids two names for one value. The negated flag checks become plain ! tests. I drop the casts in the two format calls.

The main risk is that a constant does not hold the value it replaces. Since nothing else in the project changes, I need to confirm that CDiagEcuIdSignal.DT_ASCII exists and equals 1. I also need to confirm that TIME_OUT is defined here or inherited and equals 2000, because any other value would silently change how long ReadData and ReadDtc wait per request. For the casts, I need to confirm that ucTxData is a byte array. If it were a wider integer type, removing the cast would change what %02X prints for values with the high bit set, for example printing more than two hex digits. The comment in ReadData about the returned null when isReadData is cleared stays accurate, because the check keeps its meaning and still runs before every request.

Nothing else in the file needs to follow. The renamed locals are confined to their blocks. The early return of null in ReadData, the "读取错误" entry that ReadDtc builds when m_bInitSuccess is false, and the "未知故障" fallback for unmatched codes are all untouched. The log strings keep their prefixes, so anyone grepping logs for "ReadData GetCanDiagData Error" still finds them.

A test should pin the behaviour that has to survive the cleanup. Clearing CMainControl.isReadData must make ReadData return null. With m_bInitSuccess false, ReadDtc must return the single error entry. An unmatched DTC must still be reported under the unknown-fault name. With a fake diagnostic service, the test can also assert that GetCanDiagData receives a timeout of 2000, and that an ECU ID signal with data type 1 still takes the ASCII branch.